The itinerary sharing manager always connects to the one hard-coded MQTT broker. That makes it impossible to run or test against a different broker, such as one on the local machine, without editing the source. The broker address should be configurable from outside, and the current broker should remain the default.

Right now the `ItinerarySharingManager` object builds its `MqttAsyncClient` in `init` from a URL it assembles out of `BROKER_HOST` and `BROKER_PORT`. There is no way to point it anywhere else. Because it is a Kotlin `object`, the client is created once, the first time the object is touched. Any override therefore has to be readable before that happens. A JVM system property fits this: a test or a launch script can set it before first access, and no constructor parameters are needed on a singleton. I'll read the property `polnav.mqtt.url` into a private `BROKER_URL` and fall back to the existing `tcp://host:port` string, so nothing changes when the property is unset.

I'll keep `BROKER_HOST` and `BROKER_PORT` as they are, because they build the default. The property value is passed straight to `MqttAsyncClient`, so a malformed URL will fail at object initialization, probably as an exception from the Paho constructor. Other places that might assume the fixed host still need a look. A test should set the property to a local broker address before the object is first touched, and check that it connects there. It should also check that when the property is absent, the old address is still used.